Some local variables in the post activity have cryptic names. The toolbar is held in `b`, the title text in `t`, and the title EditText in `title`. The content EditText is `contentmd`, though it has nothing to do with markdown. Readers have to trace each name back to see what it holds. The names should say what each variable is, with no change in behaviour.

In `onCreate` of PostActvity, the toolbar found by `R.id.postbar` is stored in a variable named `b`, and only its top padding is set from the status bar height. In `post`, the EditText views are held in `title` and `contentmd`, while the extracted strings are `content` and `t`. As a result, `title` refers to a widget but `content` refers to text, which is inconsistent. `t` is then checked against the empty string and sent as the "title" form field. I plan to rename the toolbar to `postbar`, matching its view id, which is the pattern I'm applying across the other activities. I'll name the inputs `titleinput` and `contentinput`, and let `title` and `content` be the plain strings.

Because `title` moves from the EditText to the String, every use of the old `t` has to switch over, both in the emptiness check and in the `FormBody` `.add("title", …)` call. I also need to check that nothing later in `post`, or inside its background work, still reads `title.text` and would now fail to compile. The view ids, the error message, and the request fields all stay as they are. That means a check should confirm that an empty title still shows the same message and that a filled-in post sends the same form body as before.